Exiting the app with the back button is unreliable. After the third press opens the home screen, the press counter stays at 3. The launcher intent also ends up carrying only its last flag instead of all the ones intended. Separately, when a download gets a non-OK response code, the HTTP connection is left open. Back-press exit should behave the same every time, and failed requests should release their connection.

In the back-press handler, `counter` is incremented and the home intent fires when it reaches 3. The counter is never reset, so if the activity survives, the next back press brings it to 4. That skips the `== 3` check, and exit never triggers again. I'll reset `counter` to 0 inside that branch, before starting the intent. The intent is built with three successive `setFlags` calls. Each call overwrites the previous one, so only `FLAG_ACTIVITY_NO_HISTORY` survives and `FLAG_ACTIVITY_NEW_TASK` is lost. Keeping the first `setFlags` and switching the later two to `addFlags` ORs the flags together. I prefer that to rewriting it as one combined call because it is the smallest edit.

In the download method, a non-OK response code only gets logged, and `httpUrlConnection` is left connected. I'll call `disconnect()` in that else branch. The success path returns a live stream, so that path should not disconnect there. Tests should check that the intent's flags include all three values, and that `counter` is 0 after the exit branch runs.